When a post is submitted from the community screen, the message text is also sent as the text post's background colour. That is a bogus colour value, because the submit flow never picks a colour. The message should go only as the post's description, with no colour filled in from it.

The secondary constructor, which CommunityViewModel.submitPost uses, forwards its description argument to the primary constructor twice. It goes once into the final subject slot and once into the slot just before it, which the primary constructor calls description. That second slot is probably what textUpload sends as the background colour. So every TEXT post from submitPost carries its message as a colour. Since submitPost has no colour to give, I'll pass an empty string in that slot and keep the message flowing into subject.

I'm not renaming the primary constructor's parameters here. That would touch every caller and any other files changing alongside this. Instead I'll expand the KDoc to spell out the naming clash. I still need to check how textUpload treats an empty colour: whether it omits the field or sends it blank, and what the server accepts. A test should build the job through the secondary constructor and assert that the TEXT upload sends the message as the description and no message text as the colour. IMAGE posts should keep sending the same description.